The multitype binder base class, and its create and bind hooks, carry single-letter names: `c` for the class, `c` and `b` for the methods. That makes the registry, the registrar interface and every list binder hard to read and hard to search. Binders should extend a clearly named base class with descriptive hook names, without any change in behaviour.

Right now TypeRegistry keeps its binders as ArrayList of `me.drakeet.multitype.c<?, ?>`. `getBinder(int)` returns that type, and `register` takes a `c<T, ?>` binder next to a class and a `Linker<T>`. The name says nothing, and it also clashes with the binders' own `c(...)` create method. I'm renaming the base type to `ItemViewBinder`, its create hook to `onCreateViewHolder` and its bind hook to `onBindViewHolder`. Adding a nicer alias or subclass would be the other route, but it would leave two names for one concept. A straight rename is clearer.

This is purely a rename. `getBinder` still forwards -1 or any out-of-range index to `binders.get` and throws IndexOutOfBoundsException, and `register` still rejects a null class. Everything that names the type has to move with it: the `Registrar.register` varargs and each binder subclass, including raw-type ones like CommentTailBinder and BannerItemBinder, where `@Override` will catch a missed method rename. The adapter that calls the hooks probably needs a look as well. A test should check that registering then looking up a binder returns the same instance.